The Discord command handler builds its embed colors with fully qualified `java.awt.Color` references scattered through the online-players and server-status code. This is noisy and inconsistent with the rest of the plugin, where the chat relay is also dropping inline qualified names. Readers should see plain type names, and the embeds must look exactly as they do now.

Right now the online-players embed and the status embed both write `new java.awt.Color(...)` inline. The status embed also declares its `embedColor` local with the full name before choosing green, yellow or red by `tps1m` at the 18.0 and 14.0 thresholds. Nothing is broken. The qualified names just make these blocks harder to scan. The same tidy-up is happening in `ChatRelay`, which already imports `java.awt.Color` and is swapping its inline `java.util`, `org.bukkit` and `com.bridavio` references for short names.

I'll switch every use in these two blocks to the simple name `Color` and keep the RGB values exactly as they are. That only compiles if this file imports `java.awt.Color`, so I need to check its imports and add one if it's missing. I also need to confirm that no other `Color` type, such as Bukkit's, is imported or used in this file, because that would clash. The qualified form may have been there to avoid exactly that. Behaviour shouldn't change. A check that the file compiles, and that each TPS band still gives the same embed color, is enough.